Several live-room classes keep their state behind `private`, so other code in the same module cannot reach it. This includes the chat adapter's fragment reference, its text-message tag key and its shared bubble-skin nine-patch resources, plus similar fields in the gift dialog, the face panel and the sheet dialogs. Helpers and tests in the module need read access to these so that logic can move out of these large classes. Nothing should change for code outside the module.

In `RoomChatAdapter`, `liveRoomFragment` is a private constructor property. The only way in from outside is `getLiveRoomFragment()`. `textMessageTagKey`, the view-tag key the deferred view-more check compares by identity, is private, and so are the two lazy values `bubbleSkinChunk` and `bubbleSkinPaddingRect`, which every bubble-skin `NinePatchDrawable` shares. Code that wants to build those drawables, or tag and check a message TextView outside the adapter, cannot reach them. Making each one `internal` opens them to the module without making them public API. The other way would be more getters, like the existing one, or moving the values into a companion object. Getters only add boilerplate. A companion would change the lazy loading and the per-adapter sharing, while keeping them as instance members leaves loading and sharing exactly as they are now. I am leaving `getLiveRoomFragment()` in place for its current callers.

The same widening happens in the other classes: the `liveRoomFragment` fields in `MGOwnerSubParentFragment` and `CommonSheetDialog`, `liveFragment` in `BasePropsDialog`, the views, the view model and the tag in `RoomGiftDialog`, and the panel state and helpers such as `getEmojiConfig` and `handleData` in `FacePanelView`. Since these are still `val`s in the adapter, nothing from outside can reassign them. A test should check that the chunk and padding come back as the same instance on repeated reads, and that the tag key is the same value the view-more check uses.